The Report button stays disabled on the patient fee and laboratory result forms, so staff cannot pull a date-range report of fees or lab results. Both forms already have a report dialog behind the button. The button should be enabled on both forms. Tests should prove that a saved record actually shows up in that day's report.

Both PatientFeeForm and LaboratoryResultForm have a report() method that packs and shows dlgReport. That dialog lets the user pick a start and end date and then show the report. The main Report button is probably disabled because neither form overrides isEnableReportButton() from AbstractPanel, so the default keeps it off. The fix is to override it to return true on each form. Building a new report path would be the wrong move, since the dialog already exists.

The tests in PatientServicesFormsTest need a shared helper in FormTestCase. It clicks mainReportButton with invokeLater, because the dialog may be modal and would block the EDT. It then polls until dlgReport is showing, sets calStartDate and calEndDate, and clicks btnShowReport. Finally it reads the JTable in every other showing JDialog and disposes those windows and the range dialog. For the lab test I type a unique nanoTime-stamped text into jTextFieldPallete3, so the row match cannot come from an older record. For the fee test I match the first column against the fee's id.